The order details test for an Olo arrival ends with an assertion that always passes: it asserts the literal true and only uses the screen's texts as the failure message. It checks nothing, so it should go. The test should verify only what it actually checks, the "Arrived" status.

At the end of the arrival test in OrderDetailsActivityTest, the test waits for the dialog to show. It then requests the order details and asserts that arrivalstatus is "Arrived". After that comes assertTrue(AppDriver.texts(screen).toString(), true). That call can never fail, because its condition is the constant true and the screen texts are only its message. It looks like a leftover from debugging, when someone wanted to dump the screen text. It gives false confidence, as if the screen content were being checked.

I could turn it into a real check on some text. But I don't know which text the screen should show after arrival, and the server-side arrivalstatus already pins down the behaviour. So I'm dropping the line. Without it, the static assertTrue import has no other use in this file and has to go as well, or the unused import is left behind. The test then rests only on the assertEquals for "Arrived".